The shared flag that tracks whether text-to-speech is idle or playing is named as if it controlled ads. That misleads anyone reading the speak buttons, the zoom screen, tab switching or tests. It should carry a name that says what it does, with behaviour unchanged.

In this click listener, the static boolean AppUtils.showAds decides whether a tap on speak starts speech. If the flag is true, the listener clears it and calls translateFragment.speak. Otherwise it calls fail() and sets the flag back to true. Nothing here has anything to do with ads, so the name hides the real meaning. The same misleading name appears in TranslateFragment.onSpeechFinished, TtsBaseFragment.fail, TtsActivity.stopSpeech, the zoom listeners, ActivityResultHandler2 and the bottom navigation tab handler.

I am renaming the field to speechToggle everywhere it is read or written, and I am changing no logic. A half-done rename would not compile, so every use has to move together, including the Javadoc on stopSpeech. On the zoom screen, true seems to mean speech is running, while the translate screen treats true as idle. That difference probably deserves its own look and is not part of this work. SpeakTest waits for the flag to be true after playback and has to use the new name. It should still pass with no other edits, which shows that behaviour is unchanged.